The hopper-deposit step of the Squire Daltelix minigame plugin has fallen out of sync with the rest of the plugin. The plugin's shared state and helper checks have moved on: the other tasks now use the order and paste fields and the shared check helpers. This task still reads and writes old helpers and flags that the plugin no longer has. As a result the plugin won't build. Even where names line up, running out of an ingredient or finishing a deposit doesn't feed into the state the other tasks coordinate on. Bring this task in line so the whole plugin works together again.

Right now `DepositHopperTask.run` gates itself on `PluginUtilities.isInWorkArea`, `PluginUtilities.hasMissingItem` and `PluginUtilities.isAnyVarBitSet`. It also touches `SquireDaltelix.stopped`, `stopReason`, `lastAction`, `tickCounter` and `waiting`. The plugin class now declares a different set of shared statics: `selectedOrder`, `currentSelection`, `interacted`, `busy`, `makingPaste`, `pasteType` and the order fields. `PotionTurnInTask` and `OperateLeversTask` already go through `DaltelixChecks`, using `hasAnyPotionItem` where they used to ask about a missing item. This task is the one left behind, so its references either don't resolve or point at state nobody else reads.

The fix is to move every helper call onto `DaltelixChecks` and every flag onto the fields the other tasks share. I could keep a compatibility shim with the old names forwarding to the new ones. But that would leave two vocabularies for the same state, and the rest of the code has clearly settled on one. I'll follow the sibling tasks instead. `hasMissingItem` becomes `hasAnyPotionItem`, as the other tasks already do. `isInWorkArea` and `isAnyVarBitSet` keep their names under `DaltelixChecks`. I still need to confirm that class actually exposes those two with the same meaning.

The flag mapping needs care. The post-deposit reset writes a table string into the "last action" slot, sets the tick counter to -1, and clears waiting and busy. In the shared model that is `selectedOrder`, `currentSelection = -1`, `interacted = false` and `busy = false`. That matches exactly what `PotionTurnInTask` resets when it clears an order, so the two tasks will agree on what an idle state looks like.

The out-of-ingredient branch is less obvious. When the bank is open and neither bank nor inventory has the item, the task used to set `stopped` with a reason. The new model has no stop flag, but it has `makingPaste` and `pasteType`. `MakePasteTask` is registered ahead of this task in `startUp`, so setting `makingPaste = true` with the type string should hand control to that task to produce the missing paste. That seems more useful than halting. I should confirm in `MakePasteTask` that it reads these two fields and clears `makingPaste` when it finishes. The early exit at the top of the task changes from `stopped` to `makingPaste` accordingly, so the hopper step stays out of the way while a paste run is in progress.

The gating logic itself does not change shape. Outside the work area the task returns false. When all three slot varbits are at 100 or more, the task bails only if the player isn't animating and neither a potion item nor a set varbit exists. Otherwise it bails if the nearest object from the string table is more than 5 tiles away, or if there is a potion item or a set varbit. The string-table indices and item ids stay where they are. Only the three deposit branches' flag writes move, and each branch must be updated the same way so none of them is left on old names.

A test should pin down a few things. With an empty bank and no matching inventory item, `makingPaste` becomes true and `pasteType` is set, and `run` returns false. After a hopper interaction, `selectedOrder` takes the table value, `currentSelection` is -1, and `interacted` and `busy` are false. With `makingPaste` already true, the task does nothing. Beyond that, I need to search the remaining tasks and the overlay for any lingering use of the old field names or `PluginUtilities`.